In the ads screens, typing an out-of-range value into the campaign day-limit or the ad CPM/CPC edit dialog is not covered by any test. Examples are a day limit far too large to be a number, or a CPM far too low. The wanted behaviour is that such input never reaches the stored value. The changer screen should stay open and ask again, and a later valid entry should still be saved. This matters because a bad budget or price should be caught in the app before it reaches the ads account or the fake session data.

The ads tests already drive the limit and price changers. A row's day_limit_layout or cpm_cpc_layout is clicked, the started intent is taken, and AdsLimitChangerActivity or AdsCpmCpcChangerActivity is built. Text goes into the dialog's edit_text, and after confirming, the test waits for isFinishing and checks campaign(11) or ad(111). That covers only the happy path. Nothing pins down what happens when the entry is outside the allowed range, so a regression there would pass unnoticed. It could crash on a long overflow, close silently, or save the bad value.

I'll add two tests and no production code, since the changers are meant to already reject such input by showing the dialog again. For the day limit I enter a twenty-digit number, which cannot fit in a long, then "50" in a fresh dialog. After each confirm I wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog and assert the activity is not finishing. Because "50" is asked again too, it is probably below the minimum. I expect day_limit to stay 500, presumably its seeded value, though I still need to check the fixture. The exact minimum should be checked in the changer, not guessed. For CPM I enter "0.1" on "Seed packs" and expect cpm to remain "3000", also presumably the fixture value.

Waiting on a new dialog rather than on isFinishing is what separates "asked again" from "closed". Reusing confirm() and next() keeps the tests in line with the existing ones. I need assertFalse imported. If the changers turn out to accept these inputs, the fix belongs in their validation.